The school activity "mine" list fragment binds its views and picks its layout using raw integer resource IDs such as 2131363712 and 2131558909. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views by name, so it stays correct and readable as resources change.

Right now SchoolActivityMineListFragment puts hard-coded integers in its four @BindView annotations: the swipe refresh layout, recycler view, image view and text view. getLayoutId() also returns a literal integer. Those values only hold as long as the generated resource table never changes. If an ID shifts, ButterKnife binds the wrong view, or findRequiredViewAsType throws at bind time. Nothing fails at compile time. I'm switching these to R.id.swipeRefreshLayout, R.id.recyclerView, R.id.imageView, R.id.textView and R.layout.fragment_school_activity_recycleview, and importing com.syderio.teacher.R. Referring to them by name makes the compiler check the references.

The sibling SchoolActivityAllListFragment and SchoolNoticeListFragment use the same view ID literals, so they get the same treatment. So do the _ViewBinding classes, which must pass the same IDs to findRequiredViewAsType. Otherwise the annotation and the binder disagree. Field names such as recycleView stay as they are. A test should inflate the fragment and confirm that all four views bind with the expected types. I still need to check that the layout actually declares those IDs.